Two local variables in the batch date-setting screen have unclear or misspelled names: `timeSt` in the start-time callback, and `timeSting` (a typo for "timeString") in `setTimeView`. They should get descriptive names so readers can follow the code. Behaviour must not change.

In the start-time selection callback, the text read from `mTvEndTime` is stored in `timeSt`. The comment below it explains that the end time is compared only when one is shown, but the name does not say which field the text came from. In `setTimeView`, the display string from `TimeItem.getDisplay()` goes into `timeSting`, which looks like a typo for "timeString" and reads oddly. I want to rename them to `endTimeText` and `displayTime`. Then each name states what the value is: the current text of the end-time view, and the formatted string shown in the TextView.

Both variables are method-local, so nothing else in the file or project refers to them. No callers or tags change. The emptiness check, the comparison against `getTimeValue(mTvEndTime)`, and the reset to `new TimeItem(0L)` stay the same. No new test is needed. Existing behaviour, and any tests that cover it, should pass unchanged.